The recharge reversal list is built on a model whose fields do not match what it carries. A reversal's status, customer number, transaction id and reversal id live in slots named end date, amount, reference and type. That makes the list code hard to read and easy to break whenever the parsing or display changes. The model should name what a reversal record actually holds, and the reversal list should read those meaningful fields, with the same rows, taps and details behaviour.

Today `TransactionReversalAdapter.bindViewHolder` fills three views from generic getters. The status view gets `getEndDate()`, the `transactionId` view gets `getAmount()`, and the `reversalId` view gets `getReference()`. On a tap, the row passes `getType()` as the reversal id and `getReference()` as the transaction id to `listener.showReversalDetails`. The same pair is computed again further down and put into the arguments for a `RechargeReversalFragment`. The cause is plain reuse of a model shaped for something else. `PaymentReport` is being reshaped to hold amount, status, transactionId, customerNumber, retailerNumber, pushNotification and reversalId, and its old getters go away, so this adapter has to move or it will not compile.

I'll map status to `getStatus()`, the `transactionId` view to `getCustomerNumber()`, and the `reversalId` view to `getTransactionId()`. That keeps the views lined up with what the old slots appear to carry. The holder's view names don't all match their new contents, so I want to check that mapping against the layout. In the tap handler I'll call `getReversalId()` and `getTransactionId()` directly instead of through throwaway locals, in the same order as before. The fragment arguments use the same two getters. While here, I'll return the new holder directly from `inflateViewHolder` and call `notifyDataSetChanged()` without the outer-class qualifier. The highlight toggle logic stays as it is.

Whatever code fills `PaymentReport` from the server response probably still calls the old setters and needs updating too. A test should bind a record and check that the three views show status, customer number and transaction id. It should also check that a tap sends reversal id then transaction id to the listener, and that the fragment's "transactionId" argument matches the record.